The request helpers still take the project's own Continuation2 type in createNetworkRequest, dbQuery and isFromDb. They should take the standard Kotlin coroutine continuation instead, so they match RequestHelper and can hand the continuation straight to suspend service calls without conversion.

ApiRequestHelper overrides three RequestHelper methods, and each takes a continuations.Continuation2. dbQuery always returns null. isFromDb switches on requestId, and case 0 answers Boolean.FALSE. createNetworkRequest picks a HomeRemoteSource call by id, and every id above 5 or below 0 goes to isNeighborhoodAvailable. RequestHelper's abstract signatures are probably moving to kotlin.coroutines.Continuation in the same change. If so, the @Override methods stop compiling, and the continuation handed to the service's suspend functions has to be the real Kotlin type anyway.

I could wrap or adapt Continuation2 at the base class, but that only adds a translation layer. I'd rather change the parameter type and the import and leave every method body as it is. PickPointsRequestHelper, AddToCartHelper, AddressOrPreRegisterHelper, OrderReturnRequest2, ServiceRequest and FavoriteListRequestHelper need the same edit. Any code still using continuations.Continuation2 still needs a look. A test should check that the project compiles, that isFromDb still gives false and dbQuery still gives null, and that createNetworkRequest passes its continuation through to the service unchanged.